The home-screen DTO for menu entries is called SubMenuContent, yet ComponentConfigs uses it for both the "menu" and the "subMenu" lists. The name suggests it only describes submenu rows, which misleads anyone working on the menu card, banners or submenu adapters. Give the type a name that fits every configured menu entry, and use it everywhere it appears. The JSON mapping and what users see on screen must stay exactly as they are.

MenuHolder fills its first-item card from config?.menu, but only when the menu has more than one entry. It casts menu.first() to SubMenuContent three times: for the title, for listImagePath, and for the CustomClickListener. It also gathers items in an ArrayList<SubMenuContent> for SubMenuAdapter3. The same type runs through ComponentConfigs' menu and subMenu fields, BannerAdapter, SubMenuAdapter, SubMenuAdapter2 and SubMenuAdapter3, and through their click interfaces such as onSubMenuClicked and onSubMenuSelected. The trouble is the name, not the behaviour. So I am renaming the type to ConfigMenu throughout rather than adding a separate class for the "menu" field. A second class would split one JSON shape into two types and make every adapter handle both.

The DTO declaration itself probably gets renamed in the homeDto package as well. Any other listener implementations and callers still need a look so they compile against the new signatures. In MenuHolder I am only swapping the type in the import, the list and the casts, and updating the comment about the cast. The size > 1 condition, the image loading and the click wiring stay as they are. The @SerializedName keys "menu" and "subMenu" do not change, so Gson mapping should be unaffected. A test should deserialize a ComponentConfigs with a menu of two or more entries and check that the first-item title and image path are bound as before.